The Certificate of Analysis report draws its horizontal rules one character short. Their closing corner does not meet the right-hand border of the table rows, so the frame looks broken on every page. The report should print a closed, aligned box. It should still show the same title and the OP, product, quantity and manufacturing-date subtitles. The sibling reports (contra-provas, estruturas por item, extrato por produto) get the same fix, so the printed output stays consistent across the production module.

Right now the report builds its rule as `Funcoes.replicate( "-", 133 )` and prints it wrapped in corner characters, such as "+" + sLinha + "+", when a page fills up. The closing corner therefore lands one column before where the row-closing "|" probably goes. In the sibling structure report that "|" is placed at column 135, and this report probably uses the same layout. Making the rule 134 dashes wide puts the closing corner in that same column. I'd rather fix the width once in sLinha than shift every individual `say` call, because every framed line reuses that string.

The header setup (`limpaPags`, `montaCab`, `setTitulo` and the two `addSubTitulo` calls) currently runs only after `ps.executeQuery()` returns. That ties preparing the print job to the database round trip, even though the title and subtitles depend only on form fields: txtCodOP, txtCodProd, txtDescProd, txtQtdPrevOP and txtDtFabrOP. I'm moving that block to the top of the `try`, ahead of `prepareStatement`. The printer state is then reset and titled before any data work starts, and the order matches the other reports I'm touching. The strings themselves stay the same. The block stays inside the `try`, so exception handling covers it as before.

Nothing else in this file depends on where the header is set, but I still need to check the column widths of the header and detail rows, which have to fit the wider rule. When I test this, the top and bottom rules should close flush with the row borders on the first page and after a page break, and the title and both subtitles should appear unchanged. An OP with no analyses should still print the header.